The pin-tuan group-detail base view holder no longer fits how the rest of the pin-tuan list code drives its holders. The adapter and the floor holders bind every holder through a common `bind(item, callback, position)` call, but this holder only answers to `bindItem`. Its tab load-layer update also refers to the layer's patch redirect field by a name that does not match the layer. The holder should bind through the shared call and compile cleanly alongside the reworked list holders.

Right now this holder exposes only `bindItem(FloorItem, GroupDetailView, int)`, which routes through its own patch hook and then calls `callback.showItem(item, position)`. The sibling holders, such as the list and special-list holders, are being moved to new item and callback types, and they all bind through `bind`. The adapter and the floor holders call `bind` too, so this holder needs the same entry point. I will add a thin `bind` with the same signature that forwards to `bindItem`. That keeps the existing patch-proxy path and behaviour in one place, so I don't duplicate them or rename `bindItem`, which other callers may still use and which is still an override here. I still need to check whether `ItemClickable` itself now declares `bind`, in which case the new method should carry `@Override`.

Separately, the tab-position update proxies through `PintuanLoadLayer.patchRedirect`. The other holders name their static redirect `changeQuickRedirect`, and the layer probably does the same. I will point this proxy at `PintuanLoadLayer.changeQuickRedirect` and leave this holder's own `patchRedirect` as it is. The visibility rule stays unchanged: 1 hides the status text, 2 or 3 show it, and any other value leaves the earlier state. A test should check that `bind` and `bindItem` reach `showItem` with the same item and position, and that the tab layer's visibility still follows those position values.